The album download test in AlbumActivityTest simulates DownloadManager completion on its own. It sends the ACTION_DOWNLOAD_COMPLETE broadcast, waits for a fixed broadcast count and reads the scan intent by absolute index. The shared test rule already has a completion helper. This test should use that helper so the completion-and-scan check lives in one place and the test is easier to read.

Right now the test sends ACTION_DOWNLOAD_COMPLETE with the first entry of activity.downloadRefids. It waits until broadcasts.size() is 3, takes broadcasts.get(2), and asserts that its action is ACTION_MEDIA_SCANNER_SCAN_FILE. It then matches the path against the alveTia album pattern and compares it to the DownloadManager request destination. WebApiRule.scannedOnCompletion already sends the same broadcast. It waits relative to the current count (sent + 2) and returns the file from broadcasts.get(sent + 1). That is sturdier than hardcoding index 2, which breaks if any other broadcast arrives first.

The helper does not check the action today, so switching to it would drop the check that the broadcast is a media-scanner intent. I will add assertEquals(ACTION_MEDIA_SCANNER_SCAN_FILE) inside scannedOnCompletion, with the needed import. That check then covers every caller, probably including others in the project. In the test I will call the helper, use the returned File for the path-pattern match, and compare new File(destination.getPath()) to it directly. The test must still pin down three things: the scan action, the album directory naming, and that the scanned file equals the requested destination.